The queue interface uses misleading method names. getState returns the entry count, getCount returns the maximum, getIndex clears the queue, and getFrame, setFrame and reset mean peek, put and remove-first. Callers like the info panel read confusingly and are easy to misuse. The methods should carry names that say what they do.

Today the info panel builds its "Queue Entries/Max" row from getState() + "/" + getCount(). It checks getState() > 0 before listing each non-empty sub-queue of a PriorityQueue. Anyone reading that has to know that getState means "current number of entries" and getCount means "maximum". The interface's own javadoc already describes each method by its real meaning: remove all entries, maximum, current number, next entry, add, remove the entry getFrame returns. So the fix is to rename the methods to match those comments rather than adding wrapper methods, which would keep the confusing names around.

The rename touches the Sequencer interface, RamMiniQueue and PriorityQueue, including PriorityQueue's internal delegation and first(). It also touches the settings form's delete-queue logic, this panel and the screens test. Behaviour must stay identical. A test should still check that one offline send gives size() of 1 and that confirming deletion brings it back to 0.